The Philips Bluetooth add-password screen is out of step with the app's shared base activity, view-model lookup, lock registry, toast, error-message, dialog and BLE model APIs. It still calls older or unclear member names that sibling Philips Bluetooth screens are moving away from, so it no longer fits those APIs. Please bring it onto the same names the other screens use. Adding a password, connecting, authenticating, handling errors and toasts, and the BLE-off prompt should all behave exactly as they do today. The screens should stay consistent so that one API change does not leave this screen behind.

This activity extends AbsBaseActivity and overrides createBindingConfig to return a DataBindingConfig for activity_philips_bluetooth_add_password with variable id 56. In bindView it fetches the shared PhilipsWifiBleNetworkViewModel through obtainViewModel and registers its callback. It then resolves lockInfo from the wifiSn extra with getBleLockInfoByWifiSn. The rest of the file reads the same APIs: titleBar.tvTitle and titleBar.ivBack, ToastUtils.z and ToastUtils.x, ErrorMessageUtil.getMessage, BleConnectEvent.status, BleDevice.getMac, BleMessage.resultCode, and AlertDialogUtil.DialogClickListener. The sibling screens for device info, cycle password and add fingerprint are being moved to one set of names. Those screens fetch the shared view model through getActivityViewModel, look up the lock through getBleLockInfo(wifiSn), and read titleText and backButton on the title bar. They also use ToastUtils.showShort and showLong, BleConnectEvent.state, BleDevice.getAddress and getDataBindingConfig. This screen has to follow, or it stops matching the base class and utilities the others rely on.

I could add forwarding aliases in the utilities so the old names keep resolving. That would leave two names for each operation, and the neighbouring screens already show the project converging on one. So I am renaming the call sites in this activity to match. The single-letter toast methods are unclear in their own right. How the sibling screens are updated suggests z corresponds to showLong and x to showShort, and I keep that pairing at every call site so toast durations do not change. The password-mismatch, simple-password and onConnectFailed messages stay long. The connect-failure and disconnect messages in the -3 and -4 branches, and the auth failure, stay short.

The logic must stay exactly as it is. In onConnectStateChanged, state 1 passes password1 and password2 from the server lock info to updateDeviceInfo and marks the lock connected. States -3 and -4 dismiss loading, release BLE, toast, and clear the connected and auth flags, and other values are ignored. onBleDeviceFound still stops the scan and initialises the device only when the device address equals getMacLock. onAddPasswordResult still maps a null result to -1, so it falls through to the generic failure text. A nonzero code such as 137 still selects its specific message. Only the field name changes, from resultCode to code.

Some edge cases carry over unchanged. The comment in bindView says the screen closes when no serial or matching lock is found, because later handlers dereference lockInfo without checks. The lookup rename must not weaken that guard. I need to check that getBleLockInfo returns null for an unknown wifiSn, the same as the old lookup did, because otherwise the close path would never trigger. The anonymous dialog listener keeps its empty onConfirm body. Only its interface type changes, to DialogCallback, and I should make sure that interface declares the same methods.

Other code has to agree with these names as well. The InputDialogBinding title-bar include must expose titleText and backButton. BleConnectEvent needs a state field and BleMessage a code field. ErrorMessageUtil needs getErrorMessage(Context, Throwable). All of these probably change alongside this file, and I still need to confirm each one before relying on it.

For testing, the first requirement is that the module compiles against the updated base and utility APIs. Behaviour tests should check the following. A missing wifiSn or unknown lock finishes the screen. Mismatched or simple passwords show the long toast and do not proceed. Connect states 1, -3 and -4 set the lockInfo flags as before. A device with a different address is ignored. A null or 137 add result shows the expected failure text through the result activity.